The bottle-drink order list crashes when an order's unit price does not divide evenly. An order of 1000 cents for 3 goods throws instead of showing a price. The list should always render a unit price in yuan with two decimals, such as "¥3.33", so users can open their orders.

In the order list adapter, `tv_price1` shows the unit price. It is computed as `BigDecimal(item.orderMoneyPrice).divide(BigDecimal(item.orderGoodsTotal*100))`. `divide` without a scale needs an exact quotient, so 1000 / 300 throws an ArithmeticException and the row never binds. The existing comment already admits this. I'll pass a scale of 2 with `RoundingMode.HALF_UP`. Money shows to the cent, and half-up is the rounding users expect on a price. I prefer this to a `MathContext` precision, which limits significant digits rather than decimal places. Dividing by a double would bring back binary rounding noise.

This also changes exact cases: 3000 / 300 now shows "¥10.00" instead of "¥10", so the comment needs updating. A zero `orderGoodsTotal` would still make the divisor zero, which this change doesn't address and still needs a look. `tv_price2` divides by 100, which always terminates, so I leave it alone. A test should check that 1000 for 3 goods shows "¥3.33" and that 3000 for 3 goods shows "¥10.00".